The app's data binding layer does not work with the standard `DataBindingUtil` entry points. When one of the 14 mapped layouts is inflated through the library, it does not come back as its generated binding class. Tag-to-layout lookups and binding-variable name lookups also do not work. The activity_license layout in particular should produce `ActivityLicenseBinding`.

I want every mapped layout to inflate into its proper binding through `DataBindingUtil`. Setting a view model on a binding should then update the views, and typed text in the trial form should flow back into its view model. Screens rely on this to show and collect their data.

The mapper keeps a `SparseIntArray` named `layoutIds`. It maps each of the 14 layout resource ids to a case number from 1 to 14. Its view method, currently named `b(View, int)`, checks that `layoutIds.get(i)` is positive. It then compares the root view's tag against "layout/<name>_0" and constructs the matching binding, or throws `IllegalArgumentException` on a bad tag. The array variant, `c(View[], int)`, returns null for an empty array, an unknown id, or a first view that already has a tag. Otherwise it throws "view must have a tag". Case 1 builds `ActivityLicenseBinding2`, a name whose purpose is unclear; the rest of the project expects `ActivityLicenseBinding`.

The problem is that the data binding library calls its mapper through a fixed contract. The view and view-array methods are `getDataBinder`, and both take a `DataBindingComponent` first. The contract also includes `getLayoutId(String)` and `convertBrIdToString(int)`. The methods named `b` and `c` are not those entry points, and the other two are missing entirely. So `DataBindingUtil.inflate` cannot reach the switch, and tag or BR-name lookups have nothing to answer them. The fix is to rename both methods to `getDataBinder` with the component parameter, and to leave their bodies as they are. The component is simply unused here, since none of the bindings take one.

For `getLayoutId`, I could write another switch over tag strings that mirrors the one in `getDataBinder`. A static `HashMap<String, Integer>` from "layout/<name>_0" to the resource id is simpler and reads the same way as `layoutIds`. For `convertBrIdToString`, a `SparseArray<String>` keyed by `BR._all` and `BR.viewModel` fits the two variables the layouts use. Both tables get filled in the existing static block. Their field initializers sit textually before that block, so the maps exist before the puts run.

The edge cases are these. A null tag must return 0 rather than throw, because the library treats 0 as "not a binding layout". So I guard the null before the map lookup and map a missing entry to 0. An unknown BR id comes back as null from the `SparseArray`, which matches what the library expects. The tag strings must match the ones `getDataBinder` compares against exactly, including the "_0" suffix, or the two paths will disagree. The comments that refer to case numbers "used in b()" need to name `getDataBinder()` instead.

Beyond this file, the bindings themselves have to speak the library's API. `LicenseScreenBinding` needs to call `mapBindings(null, root, 38, null, sViewsWithIds)` and `setRootTag`. It also needs to implement `invalidateAll` and `setVariable` keyed on `BR.viewModel`, so that `setVariable` through the mapper works. `TrialFormBindingImpl` must write into `MutableLiveData` with `setValue`. The other binding classes probably need the same treatment, and each one still needs a look. The rename to `ActivityLicenseBinding` has to line up with that class's actual name.

A Robolectric test should inflate each of the 14 layouts through `DataBindingUtil.inflate`. For each one it should assert the exact binding class; for example, fragment_main should yield `LicenseScreenBinding` and dialog_trial_desc should yield `TrialFormBindingImpl`. That pins the layout-to-case-to-class chain end to end. The test should also set a `MainViewModel` on the fragment_main binding and execute pending bindings. It should then check the licence status text and the visibility of the expiration and notice layouts. Finally, it should type into the trial form and confirm the text reaches the view model's fields.